The Google sign-in error handling in the splash presenter checks the ApiException status against a bare literal 4, explained only by a comment saying sign-in is required. The check should use the named Play Services status so the intent is clear and easy to maintain.

Right now the catch block in SplashPresenter's Google sign-in handling compares e.getStatusCode() to 4. On a match it calls settings.clearUserData(); otherwise it logs the failure. A comment sits above the comparison to explain what 4 means. The behaviour is correct, but the meaning lives in a comment instead of the code. Play Services already exposes this value as CommonStatusCodes.SIGN_IN_REQUIRED, so I'll import that and compare against it. The comment then becomes redundant and can go.

The value behind the constant is 4, so the branch logic does not change. The other splash presenter and fragments appear to be getting the same treatment, swapping bare 4 and 7 for CommonStatusCodes and GoogleSignInStatusCodes names, so this keeps them consistent. A test should pin down the behaviour. An ApiException carrying SIGN_IN_REQUIRED should clear the user data. Any other status code should fall through to the error log path without clearing anything.